BaseFragment no longer compiles: its restart-if-detached helper still asks AppController for the application context through getAppContext(), an accessor AppController no longer exposes. The helper should use the current context accessor, so a detached fragment still schedules the splash screen and exits.

restartAppIfDetached checks isAdded(). When the fragment is detached, it builds an Intent for SplashActivity and wraps it in a PendingIntent with id 123456 and FLAG_CANCEL_CURRENT. It then sets an RTC alarm one second out through AlarmManager and calls System.exit(0). All three context lookups go through AppController.getAppContext(). AppController's public API is being renamed across the project: HomeFragment, BaseWebviewFragment, TopupInfoFragment, LiveFragment and TopupSmsFragment all move to new names such as getAppVersionCode, getDeviceModel, getAndroidId and getSdkVersion. The static context accessor becomes getContext(), so this file has to follow.

I keep it a pure rename at every call site and leave the restart logic alone: the same delay, flags, request id and exit call. I don't add a local fallback, because the other fragments simply adopt the new names. Other callers of getAppContext probably still need a look. The check that matters is that the project builds and that a detached fragment still schedules SplashActivity and exits.